The short-record panel no longer builds against the current download library and shared helpers. The downloader builder, the file-naming hook, several listener callbacks and some helper methods it relies on have been renamed or reshaped, so the panel still calls methods that no longer exist. Short recordings must keep working the same way: a clip downloads into the app's default directory on external storage, keeps the same file name, and drives the same progress, success, cancel and error handling in the panel. This should line up with the other screens that use the downloader.

Right now `init()` builds a `FileDownloader` through `DownloaderBuilder`. It passes `FileDownloader.resolveStorage(...)` with the app's default directory name, plus an anonymous `FileNameProvider` whose `getFileName(url)` cuts the URL from "/SD/" onward. The download flow calls `CommonUtils.prepareDownload(activity)`. It listens through `onComplete`, `onCancel`, `onFailure` and `onPause`. The flip animation gets its pivot points from `CommonUtils.dpToPx`. All of these names are gone from the library and helpers now, so this class breaks the build, and the other download call sites need the same fix.

The builder takes a plain directory through `setDirectory`, and naming moves into `DownloadOptions`, which I subclass and override `toFileName(String)`. For the directory I'll build `new File(Environment.getExternalStorageDirectory(), defaultDirectory)`. The other download users are moving to exactly that, so every screen saves into the same folder. I could keep a static resolver helper, but it no longer exists. Writing the path inline at each builder is the same choice the sibling classes make, and keeping them identical is worth more here than adding a new wrapper.

The naming body stays as it is. The URL must still contain "/SD/", because `indexOf` returning -1 makes `substring` throw. Files outside the share folder still get a timestamp suffix. Only the method's name and its enclosing type change, so the saved file names should not move.

The listener gets a mechanical rename with unchanged bodies. `onComplete(File)` becomes `onSuccess(File)`, which still stores `recordedFile` and clears `shareUrl`. `onCancel` becomes `onCancelled`. `onFailure` becomes `onStorageUnavailable`, which keeps posting to the handler when the panel is alive. `onPause` becomes `onChecking` and stays empty. The trailing `true` argument to the download call is untouched. I'm not fully sure the old `onFailure` and the new `onStorageUnavailable` fire under the same conditions. That still needs a look in the library, because a general failure may now arrive through a different callback that this panel doesn't handle the same way.

A few helper calls change as well. `CommonUtils.dpToPx` becomes `dp2px`, keeping the 55dp pivots. `prepareDownload` becomes `bindProcessToWifi`, probably because what it does is tie network traffic to the camera's Wi-Fi before the transfer starts. In the upload/report call after a successful download, the argument that was `activity.initErrorView()` becomes `activity.getBssid()`. The sibling activity also now looks up OTA info by `getBssid()`. It's still worth confirming that the receiving method really expects an identifier string in that slot. I also need `android.os.Environment` imported and the `DownloadOptions` import from the `options` package in place of `FileNameProvider`.

For tests, the main thing to pin down is that `toFileName` on a URL containing "/SD/" gives the same name as before, with and without the share-folder case, and that the directory resolves under external storage plus the default directory name. A second check should drive the listener and confirm that success sets `recordedFile`, that cancel and storage-unavailable clear `shareUrl`, and that nothing touches the UI once the panel is no longer alive.